Collections whose id has to be read from their URL end up stored wrongly. For an address like ".../collections/123/items", the parsed id comes out as 0 instead of 123. Separately, a collection's order record under its owning item or collection is written before the id is worked out at all, so the order points at 0 (or whatever the id held before). As a result, ordered lists such as browse rows and collection contents can lose items or link to the wrong ones. Collections should be stored under their real id, and their order records should point at that same id.

Today `store()` in `VHXCollection` does two things in an order that does not work. First, when `position < 50`, it writes an order record: `VHXItemOrder` or `VHXCollectionsTabOrder` when the owner is a `VHXItem`, picked by `type`, or `VHXCollectionOrder` when the owner is another `VHXCollection`. These records use the current `vhxId`. Only later, when `vhxId` is 0 and `hmURI` is set, does it derive the id from the URL. Any collection whose id comes from the URL therefore gets order rows keyed by 0.

The URL parsing is also broken on its own. The pattern "collections/[0-9]+(/|/?|.)" matches "collections/123/" for a URL with a trailing path. Removing the prefix leaves "123/", `toLongOrNull` rejects that, and the id falls back to 0. It only works when the digits are not followed by a "/".

I'll fix both. I'll capture just the digits with a group, "collections/([0-9]+)", and read `group(1)`. That is simpler than trimming trailing characters after matching, and it covers "/", "?" or the end of the string the same way. Then I'll move the whole order-record block after the id resolution, so it sees the final id. That final id may be a fixed one, one parsed from the URL, or the negative hash id used when the URL has no number.

The branch logic stays as it is, including a null `type` going to the tab order and the `itemId = _owner.vhxId` assignment. Banner flattening doesn't depend on the id, so moving the block past it is harmless.

A test should store a collection with `vhxId` 0 and an `hmURI` ending in "/collections/123/items", owned by an item at a position below 50. It should check that the stored id is 123 and that the order record refers to 123, not 0.